When loading the next page of news in the news list fails, the page counter has already moved forward, so the next load-more skips a page. A failed load-more should leave the page position unchanged, so retrying fetches the same page and no news items go missing.

Right now the load-more path in ScNewsListFragment probably increments curPageNo before calling requestData. requestData passes requestHttp only the request block and the success handler, so curPageNo stays advanced when the request fails. Every later load then asks for the page after the one that never arrived. requestHttp probably accepts a failure callback as its next argument, but I still need to confirm its signature and that this callback runs on errors.

I'll give requestData an optional failCallback that defaults to a no-op, so refresh and other callers keep their current behaviour. I'll pass it as requestHttp's failure handler. The load-more call site will use it, by name, to decrement curPageNo. Rolling back on failure is better than incrementing only on success, because the request reads curPageNo as it is built. A test should make a load-more fail and check that the next attempt asks for the same page number.